Other code in the same module cannot reach the lucky bag open dialog's view binding, its main-thread handler, or the step that shows the win layout, because all three are private to the fragment. That code needs to drive and inspect the win reveal.

Today `LuckyBagOpenDialogFragment` keeps `mViewBinding` (delegated through `viewbind()`), the lazily created main-looper `mHandler`, and `showLuckyBagGiftWinLayout()` private. The win layout is normally reached only from inside the fragment, after the egg animation ends. It then shows `infoSection.root` and pops it in from scale 0 to 1 over 300 ms. Code elsewhere in the module, probably a helper or test that wants to trigger or check the reveal, has no way in.

I could add a public wrapper method or a callback interface. The smallest change that still keeps this off the module's public surface is to widen these three members to `internal`. `mViewModel` and `giftInfo` stay private because nothing outside needs them. Callers must still respect the fragment's lifecycle. Touching the binding after the view is gone, or leaving handler posts pending past it, would be wrong, so any outside use needs a look on that point. A test should pin down that calling `showLuckyBagGiftWinLayout()` makes the info section visible and starts its scale-in.